The smart-home fragments use placeholder names that hide what things are. The grid in the scene fragment is called `view1`. The same name appears in the global and IR fragments, and there adapters are still called `sceneAdapter` even though they are not scene adapters. Rename these to describe their role so readers stop confusing them. Behaviour should not change.

In the scene fragment, `onCreateView` inflates the shared global-fragment layout and looks up `message_listView1` as a `GridView` named `view1`. It then sets three columns, attaches `sceneAdapter` and installs the item click listener. The name `view1` sits uncomfortably close to the inflated `view` and to the `view` parameter of `onItemClick`, so it is easy to misread which view a line touches. I'll call the local `gridView`, which is what it is. The adapter field here really is a scene adapter, so it keeps its name.

This is a pure rename of a local in a single method, so the only risk is missing an occurrence. I need to update the `setNumColumns`, `setAdapter` and `setOnItemClickListener` calls. I'm making the same `gridView` rename in the sibling fragments, and renaming their misnamed adapter fields to `irAdapter` and `areaAdapter`. No test needs new assertions. It should compile, and the grid should still show three columns and respond to clicks as before.